On the dashboard's current-shift card, the break time and the "end break" button label stay on screen after a break ends. A rebound card should hide the break time and show the start-break label again, so the card always matches the user's real break state.

Right now the bind code in CurrentShiftClockedInModule only acts when cSCI.showOnBreak is true. In that case it makes module_current_shift_break_time visible, sets its text to the string from createOnBreakString, and relabels module_current_shift_break with dashboard_current_shift_end_break. There is no else branch, so when showOnBreak is false the view keeps whatever state an earlier bind or the layout left. With recycled holders, or after a break ends and the same card rebinds, that state is stale: the break time stays visible and the button still says end break.

I'll add an else branch that sets the break-time view to GONE and resets the button with dashboard_card_start_break_button through the existing setTextFromResource helper. I'll fix up the comment too. I'm not moving the createOnBreakString call into the true branch, so that stays as it is. A test should bind a card with showOnBreak true, then rebind it with false, and check that the break time is gone and the button shows the start-break text.